Our provider classes, starting with ChatApiProviderFactory, implement a homegrown TypedProvider interface and take Provider2 dependencies. That keeps them out of step with the standard Dagger and javax.inject contracts. They should plug into Dagger's standard provider types directly, so the graph can wire them without adapters.

Today ChatApiProviderFactory implements TypedProvider and holds two Provider2 fields, primary and secondary. It has two constructors. Kind 0 takes an Analytics3 and a Provider2. It deliberately stores countryProvider in secondary and the tracker in primary, and get() casts secondary back to Analytics3. Kind 1 takes two Provider2 values for chatApi and chatApiV2. Sibling classes such as FreeTrialStateProvider, VendorOffersProvider and SessionAnalyticsFactory follow the same pattern. I'll make the class implement dagger.internal.Factory and retype the fields and constructor parameters to javax.inject.Provider, importing it. Wrapping each Provider2 in an adapter would also work, but retyping keeps the classes thin and matches the other factories.

The kind 0 swap has to survive unchanged. Since secondary becomes a Provider, I still need to check that the Analytics3 cast in get() holds, probably because Analytics3 is a Provider subtype. Call sites that pass Provider2 instances need a look. A test should build both kinds and confirm get() returns the right objects, with kind 0 still reading countryProvider from secondary.